The step that applies an upload's outcome to the open chat still expects the old sender holder, its own state type and a toast error handler. Chat state now sits on the group view model: messages live in its message flow, and the open group is read from the view model. Upload callers now hand in a plain ok/message callback instead of a toast handler. The step has to fit that arrangement. A confirmed upload should replace its temporary row, a failed one should mark that row failed, and the caller's callback should always fire.

ApplyUploadResultJob holds the ChatViewState, the raw result, the temp id, a ToastErrorHandler and the pubkey. On success it casts the result to GroupMessageOut. If that groupId matches `sender.owner.groupId`, reached through a StateSupplier, it swaps the temp row for the mapped row via MessageRows.replaceTemp and writes it back with `messages.j(null, list)`. It then runs `sync.a()` and calls the handler with TRUE and null. On failure it compares the passed-in pubkey with the same group id, marks the temp row failed, and reports FALSE with a value built from the throwable.

The chat state no longer has a `sender` with an `owner.groupId`. ChatViewState's `owner` is the GroupViewModel, and `messages` is the view model's `mutableMessages`, a MutableStateFlow. Its `threadUpdate` builds this job with a generic two-argument r2.e_2 that forwards to a `(Boolean, String?) -> Unit`. So the constructor has to accept r2.e_2 rather than ToastErrorHandler, or the call will not compile. The field type and the copy in `create` have to follow.

The group check should read the view model's `currentQuery`. InsertUploadingRowJob is being moved to the same field, so the row it inserts and the row this job replaces are gated by the same value. I still need to confirm that `currentQuery` really holds the open group's id and not a search string. If it doesn't, every replacement would be silently skipped. The write becomes `setValue(list)` on the flow. I keep a read-transform-set and do not switch to an atomic update, to match InsertUploadingRowJob and MarkUploadedJob. That leaves a window where a concurrent insert could be lost. It is worth noting, but it is the existing pattern.

The edge cases should keep their current behaviour. A successful result for a group other than the open one leaves the list alone, but sync and the callback still run. A failure has no GroupMessageOut, so the check relies on the pubkey argument, which `threadUpdate` fills with its groupId parameter. The callback's contract stays the same: TRUE with null, or FALSE with the error-derived value. The callback that ChatViewState's `upload` builds only acts when the result is not ok, the message is non-null and onUploaded is set. I should check that the value passed on failure is a String, because the wrapper casts it.

Tests should cover several cases. A success for the open group replaces the temp row and gives it the status `pageOf` returns for the eventId. A success for another group leaves the list unchanged but still triggers refresh and a TRUE callback. A failure for the open group marks the temp row failed and reports FALSE with a message. A failure for another group touches nothing.